The boolean parameter of HttpUtils.postApi and getApi is named bAddHead, but it has nothing to do with headers: it is passed straight to CustomHttpClient, where it steers session handling. Callers and readers are misled about what passing true does. The names should say what the flag actually means, with no change in behaviour.

Both wrappers hand their boolean unchanged to CustomHttpClient. On the GET side I can see what it does there: when it is true, the stored session id is removed from the default shared preferences, and otherwise saveSession runs. So for getApi the honest name is isLogout. On the POST side, the flag in PostFromWebByHttpClient probably marks a login request, which decides whether the session gets saved. I still need to check that method's parameter to confirm that isLogin matches, so the two layers use the same words.

I am only renaming. I am not splitting the methods or changing what the flag does. Types and order stay the same, so callers that pass a positional true or false compile and behave as before, and no call site has to change. A test should check that behaviour is unchanged. In particular, getApi with true should still clear the session id and not save a new one, and with false it should save the session as it does now.